The OTP step of registration calls framework and library methods through short, unclear names: v(), o0(), binding.G, W(88), L0(), plus a LazyProvider cast and a ViewModelHelper wrapper. That makes the fragment hard to read, review or debug next to ordinary AndroidX, data binding and javax.inject code. The sibling registration and inbox fragments need the same cleanup. I want this fragment to use the standard, recognisable API names for getting the host activity and context, the binding root, property-change notification and the injected API provider. Its behaviour must stay the same.

Right now the OTP fragment gets the application through v().getApplication() and pulls WalletApi from appComponent.walletApiProvider by casting to LazyProvider. It returns this.binding.G as the view. In the view-created path it raises dirtyFlags, then calls W(88) and L0() on the binding. Its finish handler uses v() when the user is not logged in and o0().finish() when they are. None of these names say what they do. From how they are used, v() is the host activity, G is the binding's root view, and W/L0 are notifyPropertyChanged and executePendingBindings. The code reads correctly only if you already know that.

I am swapping each call for the standard name it stands for. That means requireActivity(), getRoot(), notifyPropertyChanged(88), executePendingBindings(), and a cast to javax.inject.Provider instead of the LazyProvider wrapper. I could keep the wrappers and add comments, but that still leaves every caller routed through helpers nobody recognises. The sibling fragments in the registration flow get the same substitutions, so the flow stays consistent. requireActivity() also fails fast with a clear message if the fragment is detached, and the lifecycle timing is unchanged.

A few spots need care. In the logged-in branch, o0().finish() becomes requireContext().finish(). Context has no finish() method on its own, so I have to check that this compiles, or get the activity the way the other branch does. The imports move from ViewModelHelper to ViewModelProviders, but the view-model lookup still calls ViewModelHelper.provider. That call has to be reconciled before the build passes. The binding here still writes dirtyFlags, while the sibling bindings use mDirtyFlags, so that field name probably needs a look. J() and this.p keep their current names, and MSISDN is still read without a default.

A test should check three things. onCreateView returns the binding root and sets up apiService and sessionManager. The view model observers attach as before. The finish handler starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity when IS_LOGGED_IN is false, and otherwise just finishes the host activity.